The attendance records saved when a card is swiped no longer line up with the attendance bean. Its fields now use the names the rest of the terminal works with, such as the record day, creation time, picture, card, member, class, device id, version, status and a unique id. The swipe handling still fills the bean through the old argument names, so it no longer builds. The TTS "is speaking" check uses an accessor form that no longer matches either. I want normal and unknown-card swipes to save exactly the same values as before under the current names, and announcements to queue exactly as before.

The swipe handling builds an AttendanceInfoBean in three places. Two of them are the normal save paths, which write a record for a known user and then call BaseApplication.refreshUpAtt(). The third is the abnormal-record path for a card that matched no one. That path logs the bean, saves it, and marks it with type 1, user type 3 and the "exception" flag set to 1. All three pass `false` positionally first and use named arguments for the rest, with the old vocabulary: readTime, userType, fileName, card, memberId, userId, userName, parentId, parentName, orgClassName, equipCode, pythonVer, exampleType, ertificates, schoolId, classGroupName, note and bigVer. Those names no longer match the bean's properties, so every call site has to follow.

The mapping is one-to-one, and every value expression stays as it is.
- readTime becomes wordDay (DateUtils.nowDayFormat) and ertificates becomes create_time2 (DateUtils.nowFormat). That fits the DateUtils notes that wordDay is a day and create_time2 a full timestamp.
- userType becomes sfType, fileName becomes pic, card becomes cardNo and memberId becomes cpuNo.
- userId and userName become member_id and memberName, and parentId and parentName become card_member_id and card_member_name.
- orgClassName becomes class_id. It is still fed user.orgClassId, so the new name actually describes what was always stored there.
- classGroupName becomes class_Name, keeping the "alias(name)" composition, or the plain class name when there is no alias.
- equipCode and pythonVer become imei and version, exampleType becomes status, schoolId becomes school_id, note becomes padName and bigVer becomes uuid.

The easy places to slip are the two card numbers and the status value. cardNum must land in cardNo and caardNo in cpuNo, and the unknown-card path puts the unmatched number into cpuNo with cardNo empty. Status must stay 0 on the normal paths and 1 on the abnormal one. The trailing comment there still mentions exampleType = 1. The meaning is unchanged, so I leave it for now.

I could add a secondary constructor or a factory on the bean that takes the old names. That would avoid touching the call sites, but it would keep two vocabularies alive for the same record. Since other code, such as the date utilities, already talks in terms of wordDay and create_time2, I would rather the swipe code read the same way. Renaming the arguments in place is small and mechanical.

The TTS checks follow the same logic. The speaking state is read as the Kotlin property ttsUtils.speeking instead of through getSpeeking(), and the logic around it is untouched. When soundType is 1, the next queued announcement is polled and spoken only when not speaking. In the other mode, the area and channel queueing happens only while idle, so a new announcement is still dropped if speech is in progress.

Other things still need a look. Anywhere else that constructs AttendanceInfoBean or reads its fields probably needs the same renames; I expect that means the upload code behind refreshUpAtt and any LitePal queries or JSON mapping. Renamed properties probably also mean renamed columns in the local table. I need to check how the database version and migration handle records already stored under the old names, so unsent records are not lost.

A test should run both save paths and the unknown-card path and assert each field of the saved bean:
- wordDay is today's day string and create_time2 a timestamp.
- status is 0 for a normal swipe and 1 for the unknown card.
- cpuNo holds the looked-up number and class_id the org class id.
- class_Name uses the alias form when an alias exists.
- uuid differs between records.

A second test should show that an announcement arriving while speeking is true is not spoken at once.